The card command classes are full of explicit widening casts that do nothing: string lengths cast to long before the PIN length range check, and the int status word cast to long before it is OR-ed into the 0xE0100000L error base. The casts add noise to code that is already dense, hide the one line that matters in each error path, and get flagged by static analysis. Please strip these redundant casts from this card command class and its sibling classes, without changing any returned status value or any PIN length decision.

In this command class the same two shapes repeat. The PIN paths call isWithinRange with the pin and new-pin lengths wrapped in a (long) cast, and return the 0xE0100001L status if either length fails the check. Nearly every APDU path reads the two status bytes with ByteUtils.beBytesToInt into an int named result. When result is not 0x9000, it sets status to 0xE0100000L OR-ed with (long) result and returns this.status, so a word like 0x63C2 becomes 0xE01063C2, as the comment says.

None of these casts changes anything. In the OR, the left operand is a long literal, so binary numeric promotion already widens result to long before the OR. Explicit or implicit, that widening is the same sign-extending int-to-long conversion, so each error status keeps exactly the same bits. If a status word ever came back negative, the high bits would fill the same way in both forms. For the length checks, String.length() returns int, and if isWithinRange is declared with a long parameter, the int widens on the way in and the comparison is the same.

The one thing I need to confirm first is that isWithinRange has a single signature. If CardCommandSet or a subclass also declared an int overload, dropping the cast would quietly pick a different method. I'll check the declaration before I touch the calls. The OR expressions need no such check, because operator promotion has no overloads.

I could instead introduce a helper that builds the error status from the status word and use it in every branch. That would be a bigger step: it changes how each early-return block reads, and it would have to cover CardCommandSet's own status-word handling too. I'd rather keep this pass purely mechanical, with the same expressions and the cast gone, so it can be checked at a glance. Consolidating the error construction can come later as its own step.

The same cleanup belongs elsewhere so the code stays consistent. That means the PIN length checks in UaiCard, the status-word OR in CardCommandSet, the (long)0 return in EidCardImpl, and the redundant intermediate casts in EidCardSession. Those include the (int) inside the retry check that compares the low byte of readBinary against (byte) -122, the (long) index passed to checkIndex, and the (double) exponent given to Math.pow. Each relies on similar reasoning: the wider type is reached by ordinary widening anyway, except for the (int), whose truncation the outer (byte) cast already covers, and the outer narrowing casts that actually truncate stay in place. For checkIndex I'll confirm its parameter type and overloads just as I do for isWithinRange.

A test should show that behaviour is unchanged. For the status path, feed a mocked transport status words such as 0x63C2 and 0x6A82 and assert the returned codes are 0xE01063C2 and 0xE0106A82, and that 0x9000 still gives 0L. For the PIN paths, use PINs just inside and just outside whatever bounds isWithinRange enforces, and assert that the out-of-range case still returns 0xE0100001L with the same PIN result fields as before. Running the existing suite before and after should show no differences.